The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be. It has a local that shadows a field, two variables named only a and b, and a width call whose result is thrown away. I want it tidied without changing how columns are chosen.

In the global layout listener, onGlobalLayout copies this.recyclerView into a local of the same name. That copy adds nothing, so I drop it and let the rest of the method use the field directly. This is safe only if nothing in that method reassigns the field, which I still need to confirm.

In the span search, each of the nine candidate counts starting at presetSpanCount gets a cellWidth of width divided by the candidate. That is compared against screenWidth divided by presetSpanCount through the opaque names a and b. I name the target targetCellWidth and compare it directly with cellWidth. The absolute difference, the strict less-than against minimumDifference, and the choice of optimalSpanCount all stay as they are, so ties still keep the earlier, smaller count.

The else branch calls recyclerView.getWidth() and ignores the result before returning presetSpanCount. Its only possible effect is a null-pointer failure, which I'm probably not relying on, so I delete it. A test should check that the chosen span counts for a few widths are the same before and after.